Field validation results are modelled one way in the focus-change error handling and would have to be modelled again for the newer simple text inputs, such as digit-only fields, IBAN entry and BACS direct debit. I want one shared representation of "valid" versus "invalid with a localized message" across payment-method components. Error messages shown when a field loses focus must keep working unchanged for BLIK, card, stored card and the other holders. Readiness checks, such as whether BACS data can be submitted, should be able to rely on the same result type.

Today `FocusChangeHandler.onFocusChange` declares its working variable as `FieldValidation`. It imports `LocalizedMessage` and `NoMessage` from the `validation` package. When a field is invalid, it casts to `LocalizedMessage` and passes `messageRes` to `s_2.u` together with the localized context and the error layout. That ties the handler to a result hierarchy that the new shared pieces don't use. The new `FieldState`, `FieldValidator.digits`/`iban` and the BACS output data all work with an abstract `validation.PaymentMethodState`, with `components.LocalizedMessage` and `components.NoMessage` as its concrete cases.

Rather than keep two parallel hierarchies and convert between them, I'm moving the handler onto the shared one. The variable becomes `PaymentMethodState`, the imports point at `components`, and the resource field is read as `messageResId`. That name says plainly that it holds a string resource id. The control flow stays the same: the same `instanceof`/cast on `LocalizedMessage`, the same `s_2.u(..., "getString(...)", errorLayout)` call, and the same uninitialized-`localizedContext` guard. `NoMessage` is now a singleton (`INSTANCE`), and `LocalizedMessage` compares by resource id. So equality-based checks on field state behave as value comparisons, which matters for `FieldState.equals`.

Anything else that still refers to `FieldValidation`, the old `validation.LocalizedMessage`/`NoMessage`, or `messageRes` has to move too. I still need to search the project for those. The key test pins down BACS readiness. It should be true only when all four field states are valid and both consents are given, and false when a single field carries a `LocalizedMessage` or a consent is missing. It is also worth checking that focus loss on an invalid field still shows the string for `messageResId`.